Several screens, including the parameters editor, extend a support-library base class with the unclear name `u`, and some call equally unclear methods on it. That makes the activities hard to read and maintain. They should use the normal, documented AppCompat base class and API with no change in behaviour. The parameters screen's per-algorithm view switching should also be easier to exercise directly.

Right now ParametersActivity, and also AboutActivity, PaletteActivity and AsciiActivity, extend `u` imported from `android.support.v7.a`. AsciiActivity sets its toolbar through `this.a(toolbar)` and `this.g().a(false)`. Nobody can tell from those names what the class is or what the calls do. I'll import `android.support.v7.app.AppCompatActivity` and extend it directly. In AsciiActivity I'll replace the calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. I'm not adding a local alias or wrapper class, because the point is to use the names readers and the documentation already know. I still need to check that the build's support dependency provides that package, and that no other class still refers to `u` or its short method names.

In ParametersActivity I'll also drop `private` from `updateForAlgorithm` so it becomes package-private. That way something in the same package, probably a test, can drive it. A test should check that MULTI_COLOUR_FAKE and MULTI_COLOUR_MESSAGE hide `contrastSwitch`. Each screen should still launch, and AsciiActivity's toolbar should show no up button.